Several places read the signed-in user by pulling the raw "key_user_info" string out of MMKV and decoding it, each in its own way. The tracker's user id should come from the same single reading path as the rest of the app, so the parsing stays consistent.

Right now `Tracker.Identity.userId()` calls `MMKV.f().decodeString("key_user_info")` itself and decodes it with the default `Json` instance into `UserInfo`. It falls back to an empty string when the key is missing or decoding throws. The HTTP client, `AccountService` and the signed-in screen each repeat this read-and-decode with slight differences. `UserInfoStore` already owns writing this key through `saveUserInfo`, so I am giving it the matching `readUserInfo()`, which decodes with `JsonCodec.format` and returns null when nothing is stored. Every caller then goes through that one method.

In `Tracker` I call `UserInfoStore().readUserInfo()?.id` and keep it inside `runCatching`, so a malformed entry or a decode error still yields "". Dropping the default `Json` means the decoder settings now come from `JsonCodec.format`. That is probably what the writer uses, but it needs a check. I also need to confirm that a no-argument `UserInfoStore()` reads the same MMKV instance as the one Koin provides. A test should pin down three cases: the id comes back when a user is saved, "" when nothing is stored, and "" for an unparsable value.